The clock screen's binding class does not line up with the data binding library it extends. It overrides and calls lifecycle methods under short, unclear names instead of the library's own. It pulls view and layout ids and text setters from local helper packages rather than from the app's generated resources and the library's adapters. It also gives no way to hand it its view model through the generic variable-id entry point. The binding should build against the real library API, use the app's resource ids and current package locations, and accept its view model by variable id like other bindings.

Right now the clock binding builds its include and id tables from `LayoutIds.settingsLayout` and `ViewIds.footerText`, `titleText` and `subtitleText`. It imports `ClockViewModel` and `ClockState` from bare `clock` and `model` packages. Text goes through a local `TextBindingAdapter`. The lifecycle methods carry unclear names. `y()` resets the dirty flags to 0x40 and then calls `G()`. `w()` reports pending work. `n()` runs the binding pass. `g(2)` announces the property change, and `u()` fetches the include's root. The class reads like data binding but does not use the library's method names, so its overrides probably don't hook into `ViewDataBinding` at all.

The fix is mostly a mapping. `y` becomes `invalidateAll`, `w` becomes `hasPendingBindings`, `G` becomes `requestRebind`, `n` becomes `executeBindings`, `g` becomes `notifyPropertyChanged`, and `u` becomes `getRoot`. The same mapping has to apply to calls on `settingsInclude`, because that object is also a `ViewDataBinding`. The dirty-bit logic stays as it is: 0x40 still means a full rebind, 0x20 still marks a new view model, and the 0x61, 0x70 and 0x64 masks still guard the same setters. Only the names and the sources of ids and adapters change.

For ids, I'm switching to `com.minolor.laclock.R`. The `R.layout.settings_layout` and `R.id.*` values are the ones the inflated views actually carry. A separate id holder could drift from the resources, and that would break the id lookups that fill slots 10 to 12. For text I'm using the library's `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. I'll check that `valueText`, `unitText` and `statusText` are `TextView`s and that the values passed in are text. `ViewBindingAdapter` under `ui` stays, because it handles activation, enabled state and visibility, which the library adapter doesn't cover. The model and view model imports move to `app.clock` and `app.model`.

The class also lacks `setVariable`. Without it, code that binds through a variable id instead of calling `setViewModel` directly has nothing to reach. I'll add the usual shape. Variable id 2 casts to `ClockViewModel`, calls `setViewModel` and returns true. Any other id returns false. I'm using 2 because `setViewModel` already calls `notifyPropertyChanged(2)`, so the two stay consistent. A wrong object type under id 2 will throw on the cast. That is the normal behaviour for this method, so I won't guard it.

The same renaming and `R` switch has to happen in the config, tabs, settings form and circle progress bindings. Each needs its own `setVariable` with its own id and view model type, and the settings form, which binds nothing, just returns true. The `ClickListener` and `ViewBindingAdapter` helpers should probably be checked too, in case they call the old names through the binding.

A test should inflate the clock layout and check a few things. `hasPendingBindings` is true right after construction. It stays true while only the included settings binding has pending work. It is false after `executePendingBindings`. `setVariable(2, viewModel)` should return true and bind, and an unrelated id should return false. After a pass, the status and value texts should match the view model. Flipping the visible flag should show or hide the status text, the time table and the included settings root together, and should toggle the clock view's enabled state.